The multi-permission rationale adapter still lives in the old com.selrinor.chatai package. It imports resource helpers from there and reads Permission fields by names that the rest of the permission code is moving away from, so it does not fit the com.ellerix.chatart app or the shared com.ellerix.core.ext helpers. Its listener contract is also awkward: on success the denied list arrives as null rather than empty, and OnPermissionsListener is nested inside the adapter. The adapter should sit in the new package, build against the current Permission and helper APIs, and always report a non-null denied list.

Today PermissionsWithRationaleAdapterKt declares the old package and pulls R and resString from com.selrinor.chatai. It reads the first denied permission's flags from a field named `a`, which is unclear, and looks up its rationale by `permissionName`. The sibling single-permission adapter is moving to `state` and `name`, and to testing the flag with Permission.SHOULD_RATIONALE. So this file has to follow the same names or it won't compile next to it. The settings-dialog branch calls showPermissionSettingDialog unqualified. That function belongs to the PermissionManagerKt object, so I qualify the call the way the single-permission adapter does.

On the listener, onAllPermissionOk currently passes null for the denied list, and the interface types it as List<Permission>?. That makes every caller null-check. I'm changing the parameter to non-null and passing emptyList() on success, so "all granted" means an empty list. I'm also moving OnPermissionsListener to a top-level interface in the package, so callers can implement it without naming the adapter. Keeping the nullable type and telling callers to treat null as empty would leave the awkward contract in place, so I'm not doing that. Existing implementers probably reference PermissionsWithRationaleAdapterKt.OnPermissionsListener and take a nullable list. Those need a look and should switch to the top-level name and the non-null signature.

The decision logic itself stays as it is. Bit 2 of the first permission's flags picks the rationale dialog; otherwise the settings dialog opens and reports the full denied array when it finishes. A test should check that success delivers allGranted true with an empty, non-null list. It should also check that the settings path delivers false with every denied permission, and that the rationale branch is chosen by the `state` flag and keyed by `name`.